The shared config and wallet helper methods have been renamed across the app. The multisig wallet creation screen still calls the old names, so it no longer builds. It should compile again and keep sending the creator's public key and showing request errors exactly as before.

When the user creates a multisig wallet, this screen builds a JSON body. It sets creatorPublicKey by calling tx.getPublicKey(true, ...) with the key parameter that AppConfig returns from getKeyParam. Its showError hands the response and message to WalletUtils.handleError. Neither method exists under that name any more. AppConfig now exposes the value as getBtcPrivateKey, and WalletUtils shows errors through showResponseError. The other activities are moving to the same names, for example LoginActivity's showError.

I only rename the two calls and leave the rest of the request alone: clientID, walletName, creatorNickname, total, threshold and the blank-remark rule. I still need to check that getBtcPrivateKey returns the same stored value getKeyParam did, so the public key sent does not change. I also need to check that showResponseError behaves like handleError. A test should assert that creatorPublicKey matches the key the old call produced, and that an error response still reaches the user.